The fixed-area screen never shows the area the robot already has stored. It also treats each rect from the video view as the area itself, limited only to the whole view. I want the saved area drawn when the screen opens, and the drawn area kept inside where the video sits on screen, so users edit what the robot actually uses.

Right now the deviceInfoLiveData observer only stores `deviceInfo`. The `mRectLv` observer dismisses the loading dialog and hands the video view's rect to `drawRectView.setDrawRect` as the drawn rect, with bounds of 0 to 1. So the video's position becomes the selection, and the robot's stored area is never read. The video rect should be the bounds, not the selection.

I'll move each observer's work into a small handler class taking the activity, which keeps `onCreate` readable. The device observer probably still records `deviceInfo` and also asks for the stored area. A new observer on `parametersViewModel.valueLive` draws the robot's stored area. That area is in percent and only arrives once all four corners are known. The value comes in as Any, so I cast it to RectF and copy it, so the view never holds the view model's object. The `mRectLv` handler then sets the video rect as the bounds. The stored rect and the video rect can arrive in either order, so scaling must work both ways. I still need to check where the loading dialog is dismissed now. A test should check that a stored percent rect is drawn scaled inside the video's screen rect, whichever value arrives first.